When an order is paid in the channel screen, the host's pay-way selection page stays open. It should close once payment goes through, no matter whether it was opened from the activity itself or from inside one of the nested fragments.

ChannelActivity already listens to IChannelUIClient through @CoreEvent methods such as setIsClickLeave. Nothing reacts when an order is paid, so the fragment tagged "pay_way_select" stays on screen. That page can be shown from the activity's own fragment manager, and probably also from a child fragment manager of a fragment further down. So a single findFragmentByTag on getSupportFragmentManager() is not enough.

I'll add a closePayWay event handler. It walks the fragment tree recursively: at each level it removes the tagged fragment if one is present, then descends into the child manager of every added fragment. I'm using commitAllowingStateLoss because the event can arrive after onSaveInstanceState, and a plain commit would throw there. getFragments() can contain nulls, hence the null check. The IChannelUIClient interface probably needs a matching closePayWay method, and the payment code needs to fire it. Both still need a look. A test should put the pay-way fragment at the top level and at a nested level, then check that both are gone after the event.